Exporting a SQL editor result table to CSV writes the internal placeholder `__JETL_BLANK__` wherever the query returned SQL NULL, instead of leaving the field empty. Copying cells already shows NULL as empty text, so export and copy disagree, and the exported files carry a meaningless token that other tools and users then have to clean out by hand. A NULL cell should be exported as an empty field between semicolons, the same way a Java null cell already is.

When JTableUpdateTask loads a result set, it stores the marker string `__JETL_BLANK__` in place of SQL NULL for most column types, so the cells always hold a non-null value. The comment there says only the copy action strips the marker back to empty text. exportTable writes a header line and then one line per model row. For each cell it writes empty text only when getValueAt returns a real Java null, and otherwise it writes toString(). A SQL NULL therefore arrives as the marker string and is written to the file as is.

The smallest fix keeping export consistent with copy is to remove the marker in exportTable, calling replace on the marker text after toString(). Storing a real null in the model instead would mean changing how the load path and its renderers treat nulls, which is why the marker probably exists, so I leave that alone. One edge case remains: a real value that contains the marker text would also lose it, but that is the same behaviour copy has. I also update the comment at the marker and the exportTable javadoc to say that export strips it as well.

For the test I extend the existing SQL editor event-thread test rather than adding a separate one. The query becomes `SELECT NULL AS A, 1 AS B`. I find the JTable whose model is a ResultSetTableModel, export it on the Swing thread to a file in the test folder, and assert that the file contents are exactly `A;B;\n;1;\n`. That pins down the empty NULL field, the semicolon separators, the trailing semicolon and the line endings.